The lambda parameters in YbBigImageActivity's preview setup are named `m`, both in the loop that splits videos from images and in the mapping that builds the URL objects. A single letter makes the code harder to read and review, especially inside the anonymous `OpenImageUrl` object. Please give them a descriptive name. Preview behaviour must stay exactly as it is.

This is a readability cleanup. The block walks `materials` with `forEachIndexed`. For entries whose `is_video` is "1" it sets `hasVideo` and decrements `adjustedPosition` when the index is before `currentPosition`. Every other entry goes into `imageMaterials`. Later, if `imageMaterials` is not empty, it maps each entry to an anonymous `OpenImageUrl`. That object reports a type from `is_video` and returns `url ?: ""` from the image, video and cover getters. Both lambdas call the element `m`. Inside the anonymous object that name is easy to misread, and it does not say what the item is. I'll rename it to `material` in both places.

This is a pure rename. I won't restructure anything. For example, I'll leave the `is_video` check in the mapping alone even though only non-video items reach it, because changing logic here would mix intent. I need to make sure the new name doesn't shadow anything: `materials` is the outer list, and `material` stays distinct from it. Every reference inside each lambda body has to change so none is left pointing at the old name. The compiler will catch any leftover `m`. Behaviour is unchanged, so existing preview tests with mixed video and image materials should still pass as they are. The key thing to confirm is that the adjusted start position is still correct when videos come before the current item.